Our Rx extension helpers, including the slow-network handlers for Single and Observable, declare an unbounded element type, so they accept nullable elements that RxJava 3 can never emit. The compiler probably flags these signatures against RxJava 3's non-null type parameters. The helpers should demand non-null elements so the build stays clean and nullable misuse shows up at the call site.

Today `tryHandleSlowNetwork` and `handleSlowNetwork` take a bare `T`, which Kotlin reads as `Any?`. RxJava 3 marks its type parameters non-null, so a signature like `Single<T>` with a possibly nullable `T` is probably a nullability mismatch the compiler warns about or rejects. The same pattern shows up in `applyDefaultSchedulers`, the `observeOnDefault`/`subscribeOnDefault` and `bindSubscribe` members of `ReactiveExtension`, and `observeOnMainIfNot` with its private dematerialize helpers, so I'm fixing them together. I'll bound `T : Any` rather than suppress the diagnostics or use definitely-non-null types at each use, because the bound states the actual RxJava contract once in the signature.

The bounds have to line up along call chains. `tryHandleSlowNetwork` delegates to `handleSlowNetwork`, and `observeOnMainIfNot` calls the private `*DematerializeOn` helpers, so caller and callee need the same bound. The runtime behaviour stays the same. A null handler still returns the receiver unchanged, and the timer disposal on dispose is unaffected. Any caller that passes a nullable element type, say `Single<Foo?>`, will stop compiling, and those call sites still need a look. The main test is that the project compiles. Existing tests should also still confirm that a null handler returns the same instance.